The classify horizontal row no longer builds. Its "see more" hook on the title header uses an old callback type, and its fans-group model reference is out of date. It needs to compile again, and tapping "see more" must still open the page as it does today.

Right now the row passes title.setOnSeeMore an anonymous Callback<View> that overrides onCallback. The body posts a WaRunnable to AppHandler.getInstance() so the page push runs outside the click callback. The Header in WaHorizonalRecycleView now imports ResultCallback2, so setOnSeeMore probably takes a ResultCallback2<View>, and the Callback implementation no longer fits. I could keep an overload or an adapter in Header that accepts the old type. I would rather conform here, since the rest of the code (FansGroupManager.fetchUser, for one) is settling on ResultCallback2. So I switch to ResultCallback2<View> with onResult and leave the posted body exactly as it is. The Callback import then goes away.

Other fans-group classes are gaining an import of cn.fenbedex.talkmoment.common.base_model.FansGroupModel, which suggests the model now lives in that package. This file probably refers to it somewhere outside the header code, so I add the same import. Whether it is actually used here still needs a check, so I don't leave a stray import. A test should pin down that one tap on "see more" posts exactly one page push through AppHandler rather than pushing inline.